The state slot classes (three-state, two-state, flag, clamped, range) read their current setting from `storedValue` rather than from the `value` field the base state class holds. Their getters and range checks therefore probably report and validate something other than the slot's real state. Reads should reflect the actual value, so callers and clamping logic agree.

Right now every getter in ThreeStateSlot returns `-1495011567 * storedValue`: getStoredValue, getCurrentValue, getSelectedValue and getActiveValue. The range check that resets values outside 0..2 to the default decodes `storedValue` the same way. The field is written multiplied by -2056330767 and read back by multiplying by -1495011567. I want every read to come from `value` and to keep that decode multiplier, because the pairing has to hold. The sibling slots need the same treatment: TwoStateSlot, FlagSlot, ClampedSlot and RangeSlot, including RangeSlot's clampStateOnLoad, clampStateOnTick and clampStateOnStart, which have to stay identical. The writes to `storedValue` stay as they are. How `storedValue` relates to `value` in StateBase still needs a look.

One edge case: getStoredValue in ThreeStateSlot takes a parameter named `value`. Inside that method the bare name refers to the argument, not the field. A test should pin down that each getter returns the slot's state no matter what argument it gets. It should also check that out-of-range inputs fall back to the default: 2 for the three-state slot.